Several screens look up colours with raw numeric resource IDs, such as the row highlight in KnownStockTagItem. These numbers are opaque and break silently whenever resources are regenerated. Colour lookups should use named resource references, so that each use says which colour it means and stays correct.

KnownStockTagItem fades its row from one colour to transparent. It gets the start colour by passing the literal 2131099704 to ContextCompat.getColor. Nothing in the code says which colour that is, and if the generated R values shift, it could quietly resolve to a different colour or fail to resolve. The same pattern shows up in UnknownTagItem, SearchViewModel, SearchActivity, UnitEditDialogFragment, SplitInputCallback and TypedWrapper, so I'm handling them as a group. In each file I make sure the app's R class is imported and swap the literal for a named reference. Here that is R.color.known_stock_tag_item_color_from.

The end colour 17170445 is an android framework ID, probably transparent, and not an app resource. I'm leaving it alone because it is outside this app's R class. The ArgbEvaluator setup stays the same too. The named colour has to exist in the resource files with the value the old ID pointed to. A test should check that the animator still starts from that exact colour.